Three things go wrong on the VOD screen. Moving down a kind list leaves the selected text colour on rows that are no longer chosen. When a filter turns up an empty page while the grid has focus, focus can land on the wrong kind row and not on the chosen right-hand kind. Coming back from a movie's detail page can send focus to the first kind row, which quietly switches the category away from what the user picked. Each list should mark only its chosen kind, and the user's place should survive both cases.

The colour bug sits in the kind adapters, KindLeftAdapter and CategoryInfo. In onFocusChange the holder sets its own label colour first, from whether it has focus and whether its position equals selected, and only then calls super, which runs the listener that may move selected. So the colour is judged against the old selection, and the row that was selected before is never repainted. Walking down the left list from Movies over Series to Animation, or across the right list, therefore probably leaves earlier rows showing the selected colour after focus has moved to the grid. The same happens on click, since the click path can move selected too.

My fix is to remember selected before calling super, then repaint both the old selected position and this row in onFocusChange, and the old and new selected positions in onClick. The repaint goes through a small paint(position) helper on each adapter. It looks up the view holder through the RecyclerView and uses the selected colour only when the row is selected and lacks focus, otherwise white. I considered calling notifyItemChanged on both rows instead. Rebinding during a focus callback risks disturbing focus and animations, and setting the text colour directly is cheaper. The helper has to tolerate a missing RecyclerView or a holder that is off screen, so it does nothing in those cases.

The empty-page case is in VodMainFragment's handler for a failed or empty child list. When the grid gives up focus there, the right list is only reopened in a posted runnable, so the first focusable thing the framework finds is probably a left kind row. Focusing that row fires its listener and changes the kind. I'll block descendants on both kindLeftRoot and kindRightRoot before the grid drops focus, then reopen both in the same post that calls highlightSelection. That way the chosen right row gets focus and the filtered empty page stays.

Returning from detail has the same cause in a different place. When the detail fragment pops, the main view returns and focus goes to the first kind row, and its focus change reloads that kind. In execExStop I'll set the root to FOCUS_BLOCK_DESCENDANTS while the fragment is covered. In onResume I'll post the switch back to FOCUS_AFTER_DESCENDANTS, so the existing restore logic puts focus back on the movie. I need to check that rootView is non-null in onResume as well as in execExStop, and that the post does not race the existing requestFocus logic in a way that leaves nothing focused.

The test has to change with this. Today the empty-page test asserts only that kindRightList has focus. It should assert the focused child's adapter position is 1, that the page info still reads "0/0", and that filterPopup is still non-null. That means moving to the Hong Kong row before filtering and using row 2 afterwards for the page with 10 movies. For colours I'll add a helper that reads each row's label text colour. After stepping through the lists and focusing the grid, the left list should read white, white, marked and the right list white, marked.

The detail test today starts on the default kind and never leaves it, so a focus jump to the first kind row would go unnoticed. It should first pick Series and then "Taiwan series", and open "巷口的咖啡店". After Back it should check that focus is at grid position 1, the title there is unchanged, leftKindAdapter.selected is 1, the right list holds Mainland and Taiwan series, and currentKind is still Taiwan series. I'll give the pump after Back a bit longer, since restoring focus now waits on a posted runnable.